The secure-safe settings screen asks for the notification permission through its own launcher and contract types, PermissionLauncher and PermissionRequestContract. The standard AndroidX Activity Result API already does this job. The screen should request the permission the standard way and keep its current behaviour: the same permission request, with the result still going to the same handler. That drops a custom dependency from one of the activity's core flows.

Right now SecureSafeMainSettingsActivity holds a PermissionLauncher<String>. In onCreate it assigns it from registerPermissionLauncher with a new PermissionRequestContract and this::onNotificationPermissionResult. requestNotificationPermission then uses that field, and the comment above the assignment warns that calling it before the assignment hits a null launcher. I want to replace this with AndroidX's ActivityResultLauncher<String> and registerForActivityResult using ActivityResultContracts.RequestPermission. That contract takes a permission string, so the String type parameter stays. It returns a Boolean granted result, so onNotificationPermissionResult probably needs to take a Boolean, or something it accepts, to work as a method reference. I still need to check its signature. The launch call inside requestNotificationPermission should compile unchanged as long as it only calls launch with the permission name.

Registration stays in onCreate, which meets AndroidX's rule that registration must happen before the activity is started. The ordering comment still applies. I am also dropping the imports of the two custom types. I'll check whether anything else still uses them before deciding whether they can go. A test should confirm that requestNotificationPermission launches a request for the notification permission, and that both the granted and the denied results reach onNotificationPermissionResult as they did before.